The check-in result screen's loading calls are confusingly named. `showLoading` actually hides the progress bar, `showLoadingIndicator` shows it, `hideLoading` does nothing, and `showProgress` resets scanning. Callers are easy to get wrong. The view contract's names should say what each call does, so the spinner behaves as expected.

Today `retrieveUserAndCheckIn` calls `view.showLoadingIndicator()` to put the spinner up. The check-in chain's `doFinally` calls `view.showLoading()`, which in the fragment sets the progress bar to GONE, and the error handler does the same. A comment in the fragment even spells out the inversion. `hideLoading` from `LoadingView` is an empty override. `showProgress` posts `CheckInResetEvent` and `CloseCurrentFragmentEvent`, which means resuming scanning, not progress. The root problem is naming, not logic.

Rather than adding another workaround, I'm using the `LoadingView` pair the interface already inherits. `showLoading` makes the bar visible and `hideLoading` makes it gone. I'm dropping `showLoadingIndicator` and renaming `showProgress` to `resumeScanning`. The presenter, the `doFinally` and `CheckInErrorHandler` all switch together, so the visible behaviour stays the same. Any other implementers of `CheckInResultView` or callers of the old names probably need updating as well. A test should check that the bar is visible after a check-in starts and gone after both success and error.